The quality statistics calls, getStatisticsData and getStatisticsDataBySubject, take a Map<String, Any> of form fields. Retrofit can reject these methods when it inspects their parameter types at runtime. Both should accept a plain Kotlin map of mixed values and send them as form fields, without errors.

Both methods in QualityStatisticsService declare their @FieldMap parameter as Map<String, Any>. Kotlin's Map is covariant in its value type, so the JVM signature that Retrofit reads by reflection is probably Map<String, ? extends Object>. Retrofit's parameter handling for map annotations tends to object to wildcard value types. That breaks the service at the point where it is used, not when it compiles. The fix is @JvmSuppressWildcards on the value type, which makes Kotlin emit Map<String, Object>. Call sites and the request itself do not change.

I prefer marking the type argument to marking the whole interface. It is local, and it matches how the same annotation is being applied in CheckRecordService and FixedAssetsService, including on a @QueryMap there. A test should pin down two things. First, building a Retrofit proxy and invoking each method with a mixed-type map produces no argument error. Second, the map entries arrive as form fields in the request body.